Every binder proxy method in the MiFare card service interface, and the one in the ID card service interface, wraps its transact call in an if block. When transact returns false, that block only copies a constant of zero into an unused local variable. The constant exists only to feed those blocks, and the ID card proxy also reads it into another unused local. The result looks like error handling but does nothing, and it misleads readers. I want the dead branches and that constant gone. Every call must behave exactly as it does today.

Each proxy method in MiFareCardStub follows the same steps. It writes the interface token "com.sunmi.idcardservice.MiFareCardAidl", then writes its arguments. Then it calls remote.transact with a fixed code, which runs from 3 to 16, one per method. If transact returns false, it enters a block that assigns MiFareCardStub.transactionCode to a local named num. After that it calls reply.readException() and reads the status and any buffers. The block has no side effect. The constant is a plain zero, num is never read, and the code after the if runs the same either way.

The trouble is readability, not behaviour. A reader who sees a false-return check on transact expects the code to do something with it, such as log, throw, or return an error code. Here it only does a pointless assignment, so it suggests handling that does not exist. The transactionCode constant has no other purpose I can find in these interfaces. IDCardServiceStub has its own copy, used the same way in getMiFareCard. That method also has a stray local, stubCode, which reads MifareService.MiFareCardStub.transactionCode and is never used.

I will make each transact a plain statement, delete both transactionCode constants, and drop the stubCode local. I considered turning the branch into real handling, for example throwing a RemoteException when transact returns false. That would change what callers see, and this task is about removing noise, not changing behaviour. If someone wants that handling, it should be a separate, deliberate change. For now the proxies keep doing what they do today, which is to ignore transact's return value and go straight on to readException.

Removing the constants has consequences outside these methods. The fields are public static final on public nested classes, so other code in the project might read them. I still need to search the whole project for transactionCode before deleting them. The stubCode line in IDCardService is one such reference, and it has to go in the same change or that file will not compile. Deleting public constants also changes the API for any outside consumer. These stubs seem to be internal client glue for the card service, so I expect no such consumers, but the search will confirm it.

Everything else has to stay exactly as it is. That covers the transaction codes, the interface tokens, the order of writes, and the readException-before-status ordering, which the comments say matters. The reads of output buffers in parameter order also stay the same. That includes the null-versus-length handling for out buffers, the reuse of block, index and duration to hold the returned status, and the readStrongBinder path in getMiFareCard. I will edit only the line holding each call and leave the code around it untouched.

A test should check that each proxy method still calls transact with the same code and a parcel holding the same token and arguments. It should also check that results are still read from the reply in the same order. A fake IBinder that records the code and parcel and returns a prepared reply can cover all of these methods. The test should also pin down the unchanged case where transact returns false: the proxy still calls readException and returns whatever it reads from the reply. Finally, a clean compile after the search for transactionCode will confirm that no other reference to the removed constants is left.